Patterns that open with a marker, or have two markers in a row, do not display properly in the pattern viewer, even though their stitches should still be drawn. Separately, a file that simply ends without a pattern end section is not rejected as a bad file. Both should work, and tests should cover them.

In paint, strokes with fewer than two points are skipped, but for every later stroke with i > 0 a connector is drawn from the end of stroke i-1. A marker at the very start, or two markers back to back, leaves an empty stroke just before a drawn one, and an empty stroke has no end point to start a connector from. Skipping the connector when the previous stroke is empty is the smallest fix. It keeps the existing rule that short strokes are skipped, and it does not reorder or merge strokes. While in paint, I also take a local copy of strokes, because run() swaps the field and one paint should keep to one list.

On loading, a file that runs out after a complete section probably reaches the unknown-section purge with the file pointer already at the end. So I return -1 there before purging. I also close rndfile on every exit path. The tests should check that ink appears at (3,2) and (3,5) for the marker sequence, and that loadFile returns -1 for a file with one section and no end.